The Issue18 and Issue12 messages tests launch activities through a static helper that lives in Issue17Test. They do this by calling it as Issue17Test.open(...). As a result, unrelated test classes depend on another test class just to get a shared Robolectric utility. Renaming, moving or deleting Issue17Test would break them for no good reason. I want activity launching to be a common facility that any test extending AppTest can use directly, with no reference to Issue17Test. Test behaviour should stay exactly as it is: build the activity with the given intent, run it through setup, and return it.

Right now the helper that launches an activity is a package-private static method on Issue17Test. It is a one-liner: it calls Robolectric.buildActivity with the given class and intent, runs setup(), and returns the activity with get(). The Issue18 test class uses it throughout. It calls it from registered(), from addressList(), from the add-form validation test, from the region picker loop, from the detail/edit/stale flow, and from the choose-address test. The messages test in Issue12 also reaches into Issue17Test for it. All of these test classes already extend AppTest, which holds the other shared helpers such as startMain, waitFor, find, alert and idle.

The problem is where the helper lives. A general utility sits inside one specific issue's test class, so every other test that needs it is coupled to Issue17Test. That is fragile, and it reads oddly: a reader of Issue18Test has to wonder what Issue17 has to do with address management.

The natural home is AppTest. I'll move the method there as a protected static generic method, keeping the bound of T to Activity and the same body. AppTest needs an import of android.app.Activity for that. It probably already imports Intent and Robolectric, since startMain and the other launchers use them, but I'll check when I compile. Then I delete the copy in Issue17Test. Keeping both would leave a duplicate that could drift, and within Issue17Test an unqualified open call would then resolve to its own copy rather than the shared one. Issue17Test's own unqualified calls will keep compiling because it extends AppTest. One other option is to leave the method in Issue17Test and just static-import it elsewhere, but that keeps the coupling and only hides it.

Callers then drop the Issue17Test qualifier and call open(...) directly. In Issue18Test that covers every site I listed. In the messages test there is a wrinkle. Its class already has a private static no-argument method named open() that returns the message list view, and inside it the helper is called as open(BaseActivity.class, ...). Java resolves overloads by arity across the class and its superclass, so the two-argument call reaches the inherited AppTest method and the private no-arg one does not shadow it. I'll confirm this compiles, and also confirm that no other test class has a two-argument open of its own that would take precedence.

Behaviour stays unchanged: same build, setup and get sequence, same returned instance. The tests that rely on forResult intents and shadowOf(...).getResultIntent() therefore see the same lifecycle state as before. I also want to check that nothing outside these files still refers to Issue17Test.open. Any leftover reference would fail to compile once the method is gone, which at least makes it easy to catch.

No new test is needed, because this is a refactor of test infrastructure. The existing suites are the check: the Issue18 address flows, the region picker walking levels 0 to 2, the stale-edit "No such address" alert, the "Please log in first" alert, the Issue12 message list and Issue17's own tests should all pass unchanged. If they do, the shared helper behaves identically to the one it replaces.